The password unlock screen is hard to read and review because it passes bare integers and strings to Android APIs: intent flags like 268435456 and 8192, window flags like 131072 and 4194304, a window feature of 8, the "keyguard" service name, and a shared-preferences mode of 0. A reader has to look each value up to know what the activity actually requests. The same kind of magic numbers appear in the pattern unlock screen, the protection service and the receiver. All of these calls should name their constants, with no change in behaviour, so the code says what it means.

In AppUnlockPasswordActivity, when unlocking succeeds, the forwarded intent taken from the android.intent.extra.INTENT extra gets two addFlags calls with 268435456 and 8192 before startActivity. In onCreate, the window gets setFlags(131072, 131072) and requestFeature(8) before setContentView. When the forwarded intent is the still-image camera action and the keyguard is in restricted input mode, the window gets addFlags(4194304). The system service is looked up by the string "keyguard", and the feedback preferences are opened with mode 0. Each literal matches a framework constant: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RETAIN_IN_RECENTS, FLAG_ALT_FOCUSABLE_IM, FEATURE_ACTION_BAR, FLAG_DISMISS_KEYGUARD, KEYGUARD_SERVICE and MODE_PRIVATE. The code works. The problem is that it says nothing about what it does.

The fix is to swap every literal for its named constant, one for one. I keep the two separate addFlags calls rather than OR-ing them into one expression, and I leave the order of setFlags, requestFeature and setContentView alone, because requestFeature has to come before content is set. I am not changing logic, only naming. The activity extends Activity, so KEYGUARD_SERVICE and MODE_PRIVATE resolve directly through Context. The window constants need imports of Window and WindowManager, which the file doesn't have yet.

What I have to get right is that each value maps exactly. 8192 is 0x2000, and for an Intent that is FLAG_ACTIVITY_RETAIN_IN_RECENTS. For a window, the same number would mean a different flag, so I check it against the Intent class specifically. 131072 is 0x20000, which is FLAG_ALT_FOCUSABLE_IM. 4194304 is 0x400000, which is FLAG_DISMISS_KEYGUARD. Window feature 8 is FEATURE_ACTION_BAR, which fits the getActionBar call that follows. The string extras such as android.intent.extra.INTENT and the action names I leave as they are, since they aren't the numeric noise I'm after.

The same cleanup goes into the sibling classes so the package stays consistent. That covers the pattern activity's 8192, the service's NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, its onStartCommand return of 3 (START_REDELIVER_INTENT), the receiver's preferences mode, and the move-task activities' "activity" service string and flag 1 (MOVE_TASK_WITH_HOME). Any remaining literals elsewhere still need a look. For testing, a check that the forwarded intent's flags and the window's flags are unchanged after the rewrite is enough. Asserting that the camera path still dismisses the keyguard, and that the action bar is still available, pins the behaviour down.